The Hilt base class for the new configuration fragment does not fit the rest of the app's dependency-injection setup. It imports the component manager and context wrapper from a `component` package instead of `components`. It also implements an unclearly named `b_2` interface through a method `a()`, rather than the standard `GeneratedComponent` contract with `generatedComponent()`. As a result, the fragment cannot take part in Hilt injection the way the other fragments do. The fragment should compile against the real component types, and its navigation helper and account configurator should be injected reliably.

Today `Hilt_NewConfigurationFragment` lazily creates its component manager under a lock, using double-checked locking on a volatile field. It then exposes the manager's component through `a()`, which it declares for the `b_2` interface. It also calls `componentManager.a()`. The types it leans on come from `component.ComponentManager2` and `component.ContextWrapper2`. The rest of the graph speaks in terms of `GeneratedComponent`: `FragmentComponentImpl` already implements it. So the fragment is wired to names that do not line up with the component it is meant to receive. Injection then casts that component to `NewConfigurationFragmentInjector` and then to `FragmentComponentImpl`, and reads its `singletonComponent`.

I would rather align this class with the existing names than add adapters. I will switch the imports to the `components` package and implement `GeneratedComponent` instead of `b_2`. I will rename the override to `generatedComponent()` and call the manager's `generatedComponent()`. The locking, the `injected` flag and the field assignments stay as they are. Outside this file, the injector interface needs to exist in `configuration`, and `FragmentComponentImpl` must implement it, or the first cast throws. That class also has to expose `singletonComponent` as a real JVM field, because this Java code reads it as a field rather than through a Kotlin getter.

A test should pin down a few things. `generatedComponent()` should return the same component on repeated calls. One injection pass should set `_dataNavigationHelper` and `_userAccountConfigurator` from the singleton component's providers. A second injection attempt should not run again.